The settings lambda and several sibling components declare their modifier parameters and fields as `androidx.compose.ui.d_2`, a name that is unclear to readers. Callers and maintainers should see the Compose modifier type as `androidx.compose.ui.Modifier`, consistently across the UI code, so signatures read clearly.

Today `ConnectionSettingsLambda` stores `$modifier` as `androidx.compose.ui.d_2`, and its constructor takes a parameter of that type. The other fields stay as they are: `$label`, `$iconPadding`, `$enabled`, `$checkedState` and `$onToggle`. The type plainly plays the role of the Compose Modifier. The same name also turns up in `SettingTextField`, `SettingOutlinedTextField`, `SettingTextFieldWithStyle`, `LocationSettingScreen` and `OverflowMenuContent`. So I am renaming the type reference to `androidx.compose.ui.Modifier` everywhere in one pass. Doing it file by file would leave mismatched signatures that don't compile.

Only the declared type changes here. Field order, the other parameter types and the unused `changed` argument stay the same. The nested companion reference `d_2.a_2.E` becomes `Modifier.Companion` in `LocationSettingScreen`. Every construction site of this lambda and of the siblings still needs a check that it passes a `Modifier`. A compile of the whole module, plus a quick render of the connection settings toggle, should show that behaviour is unchanged.